When the RTMP publisher's send loop finishes or hits an I/O error, it checks whether its connection is still the current one and then clears the running and connected flags. That check and the flag updates can race with a concurrent connect or stop, so a newer session's state can be wrongly cleared. The check and the updates should happen as one step, so only the session that owns the state changes it.

At present the sender thread calls isCurrent(id) and then sets running and connected to false as two separate steps with no lock. This happens both after the loop exits normally and in the IOException handler. If another thread starts a new connection or tears this one down between the check and the writes, a stale sender can reset flags that now belong to a newer session. I'll wrap each check-and-set in synchronized (this). That probably matches how connect/disconnect guard the id and flags, but I still need to confirm they lock on the same monitor.

In the IOException path I only want the decision and the flag writes inside the lock. Logging, conn.close(), and the listener callbacks onIOException and onDisconnect should run outside it, so listener code cannot block or re-enter while the monitor is held. So I'll capture the result in a local boolean `current` and act on it afterwards. A test should start a send, then reconnect concurrently while the old sender fails. The new session must stay running and connected, and the stale failure must not fire listener callbacks.